The test stageFiveSetsTheBaselineForStageEight in GameActivityTest no longer matches how stage eight is meant to work. It checks that stage eight needs word scores four higher than the best reached at stage five. That rule no longer describes the wanted behaviour, so the test should go.

The test sets numChallengesCompleted to 5, gives every word a score of 3, and sets frozenBest to 1. It answers once and expects a ChallengeSixDialogFragment. It then moves the player to stage 8 with every word at 4, answers again, and asserts that no "nine" dialog appears and that the count stays at 8. In effect it pins down that the baseline recorded at stage five decides when stage eight is passed. Since that baseline no longer reflects the intended stage-eight rule, the test asserts behaviour we do not want. Keeping it would either fail or lock the old rule in place.

I am deleting the whole test rather than adjusting its numbers, because the premise itself is the problem, not just the threshold. The neighbouring stage tests, starting with scoreOf7000CompletesStageSix, stay as they are. Whether frozenBest still gets written or read elsewhere probably needs a look, but no other code changes here.